The renderer for the records screen's list of credentials is written against unclear single-letter names from the UI toolkit (such as i_2, a, Z().c, t_2), so nobody can tell what it does. The toolkit now uses readable names, and this renderer has to match them. It must keep showing each credential's name and password in a row, with the same highlight for the selected row.

Today the renderer implements com.a.a.o. Its method a(list, item, index, select) casts the item to a Credential and puts credential.name into text and credential.password into secondaryText. It then sets t_2 and calls Z().c and Z().b with 100 and 0xFFFFFF when the row is selected, or 0 and 0x000000 when it is not. It returns itself. a_() returns null. Going by how the toolkit's own list renderer uses these calls, Z() is the style, c sets transparency, and t_2 is the selected flag. The focus method now takes the list as a parameter. The text fields of TextLabelItem are probably renamed as well, so the heading becomes title and the second line becomes text. I need to check that in TextLabelItem, because getting it wrong would swap name and password on screen.

I am only mapping names and not changing behaviour. The constructor's "Hello" and "World" placeholders stay as they are. A test should check four things: the name lands in the heading and the password in the second line, a selected row gets transparency 100 with a white foreground, an unselected row gets 0 with black, and the focus item is null.